Several places in the codebase cast the result of a typed Spring bean lookup back to the very class that was passed in, for example SetupService or TransferEngineClient. The casts add noise and compiler/IDE warnings. The lookups should read cleanly, with no change in behaviour.

In registerUsers and signContracts, the Eai class fetches SetupService through getApplicationContext().getBean(SetupService.class) and then casts the result to SetupService. The class-parameterised getBean on Spring's ApplicationContext is generic and already returns that type, so the cast does nothing. The same pattern shows up in SetupDoctorAdminDialog and SendReceiveDataJob. SpringHelper.getBean there probably delegates to the same generic method, but I need to check its signature. If it returns Object, dropping the cast breaks the build.

The fix is to delete the casts and leave the calls as they are. I don't want to switch to injection or a helper, because that would change how beans get wired. No runtime behaviour changes, since the erased type is the same, and a missing bean still fails inside getBean. The compiler is the real check here. Existing tests covering registerUsers and signContracts with a mocked context should keep passing without edits.